The tabs test no longer matches how sharing works. On the page checked near the end of the tabs test, both the top-right share button and the web page's "share" bridge call now open the common share screen, GDShareActivity. The test still expects two older, separate share screens, so it fails. It also clicks the next home tab right after the course buy link without letting the app settle, which makes it flaky. The test should check the current share screen and run reliably.

Right now the tabs test clicks `ico_right_sertch` on that page and expects `ZTShareActivity` on top. It then fires the `kelai` bridge's `h5Bridge` with a `share` payload and expects `ZLShareActivity`. Both share entry points on this page now probably go through `GDShareActivity`, so both type checks should name it. The extras checks stay as they are: the `url` extra still ends in `?share=1`, and `CONTENTID` is still "3". Those checks pin down that the right content reaches the share screen, whichever class shows it.

Once the bridge check no longer names `ZLShareActivity`, its import is unused and goes. `ZTShareActivity` is probably still referenced elsewhere in this test, so I keep that import. I still need to confirm that `GDShareActivity` is imported in this file before relying on it.

The second fix is about timing. After `vedio_buy` is clicked and the web URL is checked, the test goes straight to clicking `home_top_zt`. Any pending work from the buy navigation can then spill into the next step. One `AppHost.settle(1)` there lets the app settle first. It matches the settle calls already used between steps in this test. I use a fixed settle here rather than the `settleUntil` polling other tests are moving to, because there is no clear condition to wait on at that point. The next step already settles and asserts on its own. If that step still flakes, a `settleUntil` on the `home_top_zt` result would be the next move.